In the address list, tapping an entry's delete button removes it from the in-memory list right away, before the user confirms. If the user then cancels the confirmation dialog, the address can drop out of the list on the next refresh. Cancelling should leave the address in place, and it should be removed only after a confirmed deletion.

Right now the delete button's click listener in AddressesAdapter calls mList.remove(mList.get(position)) and only then builds and shows the confirmation dialog. Nothing puts the entry back if the user picks ll_cancel. The local list and the server stop agreeing, and the row disappears on the next redraw even though nothing was deleted. I'll move the removal to the handler so it happens only on REMOVE_SUCCESS or REMOVE_EMPTY. I'd rather not re-insert the entry on cancel, because that needs extra bookkeeping. Since the handler runs later, position may no longer be valid, so I'll match by addressId. The worker thread will set message.obj to the id, and the handler will walk backwards over mList and drop any entry whose id matches. Walking backwards keeps the loop safe while it removes.

The test should open the list and tap delete on the "王芳芳" row. It then cancels and checks that the row count is still count + 1. After that it deletes again, confirms with ll_gallery, and waits for the "删除成功" toast.